Each test class in the SDK's Robolectric suite defines its own copy of the same login wrapper and callback-JSON parser, and there is no shared way to start the SDK the way a host app does. New account tests need all three, so the duplicates should live in one shared place.

Right now SignInTest and RegisterTest each have a private login method that builds a TestHost.LoginReply, calls OpenAPI.login against host.activity and returns reply.first(). Each also has a private static json method that parses everything after the first colon of a recorded callback. RegisterTest's login even drops the autoLogin argument and hardcodes false. The new AccountTest needs the same helpers, and it also has to call OpenAPI.startOA with PRODUCT_ID in setUp. Copying them a third time would be poor, so I'll put them on TestHost. That class already owns activity and the Reply/LoginReply recorders.

The login helper takes the full (name, password, autoLogin) signature so every caller fits, and the RegisterTest call sites pass false explicitly. json becomes a public static method that throws JSONException, which needs the org.json imports. start returns its first callback the same way login does. After this, both test classes call host.login and TestHost.json, and their assertions stay unchanged. The existing tests passing unchanged is the check that nothing behaves differently.